When no Mongo shell has been chosen yet and a user opens the Mongo shell preferences and presses OK without changing anything, new IntelliShell tabs stop starting a working shell. The preferences page shows the bundled option as selected and saves that choice. It should instead reflect and keep the default that applies when nothing is set, which is the shell found on the PATH. Opening the page and confirming it should never break shell startup.

MongoShellPanel.setExecutableSource picks a radio for the given source. BundledSource selects the bundled button, PathSource selects the PATH button, and any unrecognised source, null included, falls through to selecting the bundled radio. But when no source is configured, the shell that actually starts is the one on the PATH. So a panel opened with a null source shows a choice that does not match the running default. Pressing OK probably persists that bundled choice, and a new tab then tries a shell that may not be installed. The fix is to make the fallback branch select pathButton and to update the comment so it says why. I am not touching how the page saves. The panel only needs to show the real default, and OK will then store what already works. The DataCompareTab change, which doubles ampersands in tab titles, is a separate small fix.

For the test, I save settings.getShellSource() and clear it with setShellSource(null, true). I create a MongoShellPreferencesPage on a shell and call validate. Then I open an IntelliShellTab against an in-memory MongoServer, pump until the output has more than one line, and assert that the second line is "Connected.". The finally block restores the earlier source so other tests are not affected. Whether validate alone persists the choice, or whether a separate OK action does, still needs a look in the page code.